Several activities use numbered or cryptic local variable names such as intent1, intent4, intent5, intent6, o1, id1, array1, popupWindow1, imageLayout1/imageLayout2 and data1, plus unexplained abbreviations like wx, pq and qz. In the group chat detail screen especially, these names hide which row opens which screen and what each JSON object holds. That makes the click handling and member parsing hard to follow and easy to break. Please give these variables names that say what they hold. Nothing the app does should change: the same screens open with the same extras, and the same fields are parsed.

In GroupChatDetailActivity, the onClick switch builds a separate Intent for each row. The group-name row uses intent6 and starts ModifyGroupNameActivity for a result with GROUPNAME_REQUEST. The members row uses intent1 for GroupChatContactsActivity. The files row uses intent4 for FileListActivity, and the picture row uses intent5 for GroupImageActivity. The numbers follow no order and tell nothing about the target. Further down, a member loop reads each entry as o1 and keeps its id in id1, and the reload path holds the "users" array in array1. In setOnPopupViewClick, the three TextViews for tv_pick_phone, tv_camera and tv_cancel are named wx, pq and qz. It is unclear what those abbreviations mean, and they don't match the views they hold.

The cause is only naming. No logic is wrong. Still, in a switch where every case declares its own Intent, bad names make a wrong-target mix-up easy and review hard. I want each name to say its purpose: groupNameIntent, membersIntent, filesIntent and imagesIntent for the intents. The member entry becomes member with memberId, the parsed array becomes users, and the popup views take the same names as their resource ids.

A helper that builds these intents is tempting, because the cases share the putExtra("groupId", ...) plus setClass pattern. But the extras differ per case, and one case uses startActivityForResult. A helper would change structure, and I want a change that clearly keeps behavior the same. So I rename in place and leave the extras, their order, the target classes and the request code untouched. The same applies to the other activities that change alongside this one. In AnnouncementsDetailsActivity, popupWindow1 becomes photoPopupWindow and jsonObject1 becomes userJson. In NewMeetingActivity, imageLayout1/imageLayout2 become recorderImageLayout/joinImageLayout, and intent1/bundle1 become joinIntent/joinBundle. In ContactSearchActivity, data1 becomes json, and in ContactChooseSearchActivity, tokens becomes users. In NewMeetingActivity, the comment naming imageLayout1 has to drop that name.

There are scoping traps to watch. Locals declared in different case labels of one switch share a single scope, so every new intent name must be unique across the whole switch. The four I picked are. In the first member loop, gi is assigned, not declared, so it lives in an enclosing scope; I leave it alone. The second loop declares its own OSInfo gi and keeps o and id, so only array1 changes there. I still need to check that users doesn't clash with anything else visible in that callback. In setOnPopupViewClick, the new locals share names with the resource ids. If the class also has fields named tv_pick_phone, tv_camera or tv_cancel, those locals would shadow them. That is legal Java, but it needs a look so nobody later expects the fields to be set. The class does use a field tv_photo, so these ids may well have field counterparts.

The two member-parsing paths keep reading different keys. The first reads "name" and the second reads "realName", while both read "id" and "headImage". A rename must not quietly align them.

For verification, the build must compile with no new shadowing warnings I didn't intend. Then each row should still open the right screen. The group-name screen should still get groupName, groupId and image, with a result under GROUPNAME_REQUEST. The members screen should get groupName and groupId, and the files and images screens just groupId. The photo popup should still react to pick, camera and cancel. The member list should still fill with the same ids, names and avatars from both the initial load and a reload.